The Swing tests for the PIN jobs and the import job keep spelling out two chores by hand. One is finding a dialog by its title: each test writes a window lookup that checks for a JDialog and compares the title. The other is typing over part of a password field: set the text, select a range, replace the selection. These blocks recur almost word for word, which makes the tests long and hides what each one actually checks. Each should become a single short, readable call shared by all tests. Test behaviour must not change.

Today the PIN tests find a dialog with the long form, window(w -> w instanceof JDialog && "…".equals(((JDialog) w).getTitle())). They do this for "Selección de lector", "PUK de la tarjeta", "PIN de la tarjeta" and "Contraseña", and the import test does it once more for "Contraseña". SwingDriver.password already repeats the same predicate internally. The type-over pattern also recurs: an onEdt block runs setText, then select(start, end), then replaceSelection("x"). It appears three times in the PIN test, with ranges 0–1, 2–10 and 1–6, and once in the import test with 1–9. Every copy is a chance for a slip, such as a wrong cast or running outside the event thread, and the noise buries the assertions about what the Aceptar button does.

My plan is to add two helpers to SwingDriver, next to window, password and onEdt, since the tests already import these statically. The first is dialog(title), which wraps the existing window predicate, so the waiting behaviour stays whatever window already does. I will also point password at it so the predicate exists in one place. The second is typeOver(field, text, start, end, typed), which does the three calls inside a single onEdt, as the inline blocks do now. Keeping them in one EDT task matters. The assertions judge the enabled state after the whole edit, and splitting the calls could let listeners see intermediate text.

I considered a more general "edit" helper that takes a lambda. It would save little over onEdt itself. Deletions already have their own helper, delete(field, start, end), which the confirm dialog uses inside onEdt together with setText calls. I will leave those mixed blocks, and the setText("") blocks, as they are, because they do more than a type-over. typeOver takes JPasswordField, since that is the only field type the tests edit this way. Widening it to JTextComponent is possible, but nothing needs it yet.

Once the last inline predicate is gone, the JDialog import is no longer used in the PIN test and the import test, so I drop it from both. SwingDriver keeps needing JDialog for the helper. The fields and buttons are looked up with all and named exactly as before, and I keep the local variables where later lines reuse them, such as field, ok and fields.

No new test is needed. The existing assertions are the check: "15 characters are no PUK", "3 characters left after typing over 8", "2 confirmation characters left after typing over 5" and "2 characters are no file password". Each must still see Aceptar disabled. The arguments I pass must keep the same texts, ranges and "x" replacement, so the remaining lengths the messages describe stay the same. If all these tests still pass unchanged, the refactor preserved behaviour.